The praise toggle in the share detail list keeps its own identity-keyed set of praised items, separate from the adapter's existing `selectFlag` field. The maintainer wants that extra set gone, with the praise button toggled through `selectFlag` alone. Whether this behaviour is acceptable needs settling first. Per-item praise state, and the praise icon shown when a row is rebound, would no longer be kept. That is a visible behaviour change for users scrolling a list with several items.

Today `ShareDetailAdapter` has a `praisedItems` set built on an `IdentityHashMap`. On each bind, `getView` sets the praise drawable from whether that `sList` is in the set. The click listener adds or removes the item and also flips `selectFlag`. So the set is what keeps state per row, while `selectFlag` is written but only mirrors the last click. Dropping the set means the listener branches on `selectFlag` alone. The `Collections`, `IdentityHashMap` and `Set` imports then go unused and go too. I would add a comment at the listener saying plainly that `selectFlag` is one field for the whole adapter, not per row.

I can't call this an improvement, and I won't present it as one. The change has two visible effects. A tap in one row flips what the next tap in any other row sees. Also, with the bind-time drawable call gone, a recycled row keeps whatever praise icon it last showed. Any test should pin down exactly those two facts, so the regression is explicit rather than hidden. It should praise one row and then tap another to see which drawable appears, and scroll a praised row out and back in. Whoever reviews this should weigh both effects before accepting it. `BbsListAdapter` has similar praise handling that also still needs a look.